The screen for creating a group chat room is wired to its own dedicated presenter and factory, while the other simple-action screens share one generic presenter. This keeps a parallel presenter type alive for no reason. The create-room screen should use the shared simple-action presenter, and room creation and icon submission must keep working as before.

Right now the component builds a `Provider<StartGroupChatPresenter>` from `StartGroupChatPresenterFactory.create`. It passes the raw-cast model provider, the view provider, `appManager` and `rxErrorHandler`, and wraps the result in `DoubleCheck.provider`. `SimpleActionPresenterFactory.create` takes the same four providers, in the same order, typed as `SimpleActionContract` Model and View plus `AppManager` and `RxErrorHandler`. So I can swap the factory directly and keep the raw `(Provider)` cast on the model provider. Keeping `DoubleCheck` matters because the factory builds a fresh presenter on every `get()`, and the screen expects one presenter per component.

Everything that names the presenter type has to move to `DcActivityPresenter` together with the component. That covers the activity's `BaseActivity` type parameter, `StartGroupChatMembersInjector`, `TaskFieldInjector` (which sets `groupService` and `apiService` after construction), and the cast in `GroupIconCallback` before `submitRequest`. If any of these stays on the old type, it either fails to compile or throws a `ClassCastException` at runtime. A test should check three things. First, the injected presenter is the shared type with both services set. Second, the same instance comes back across injections. Third, the icon callback's cast succeeds and it submits the request.